After editing a route and tapping 发布 to save, the screen loads the route again. Each store row then shows up twice, and the selected-store list holds duplicates. When the route data is loaded more than once, each store should appear only once, both on screen and in the saved selection.

When route data arrives, the handler fills in the title, date and description. It then loops over getRelate_seller_array(), calling addStoreItem for each store and adding it to checkedStoreList. Nothing clears what an earlier load put there. After a save the route is fetched again, so the rows in mStoreListContainer and the entries in checkedStoreList are appended a second time. The parent's content height also grows again, probably through addStoreItem.

The fix is to reset before the loop runs. I first tell the parent to shrink its content by storeItemHeight times the current child count. Then I call removeAllViews on the container and clear checkedStoreList, so a reload after a save adds no duplicates. On a first load the count is zero, so nothing changes. The test should open a route with two stores, save it, wait for the reload by blanking the title until it is filled again, and check there are still two rows. It should then delete one row, check one remains, and confirm a second save still succeeds.